When a user opens a test that the server doesn't have, the test-info screen has no check covering that case. The server's "No such test" message should be shown, Start should stay disabled, and nothing should be stored for that test. This keeps users from starting a test that cannot exist.

The existing tests in TakeTestTest drive tests the server knows, such as test "101" in category "11", through TestInfo and the player fragment. Nothing pins down what happens when the server answers that a test doesn't exist. I want a test that logs in as "asha", launches TestInfo with btn "Start", test_id "404" and main_cat_id "11", and expects three things. The message shown is "No such test". The test_info_start view is not enabled. The test_json table holds no row for test_id '404'.

The empty-table check matters. Showing the message is not enough if a bad or empty payload still gets saved and later treated as a playable test. I'm relying on the fake server probably answering "404" with that message. That still needs a look, and so does whether TestInfo actually keeps Start disabled and skips saving on that reply. If it doesn't, TestInfo needs changing too.